The wallet top-up screen no longer builds. The shared formatting helpers, the wallet presenter's callback names and the amount adapter's list API have all changed. The screen must compile against them again and keep its behaviour: validate, call the API, open payment on success.

Today this activity imports getFormattedPrice as a top-level function in com.sq.builder.utils. It calls presenter.callAddWalletApi with named lambdas success and error, and fills the amount list through amountAdapter.setProjectList. Those helpers now live on BindDataUtils. The presenters across the app are being aligned on listener and onError, as ProfilePresenter and SiteVisitPresenter already are. The adapter probably exposes projectList as a property, like the other adapters and view models that now use property access. So every one of these call sites breaks.

I am only updating the call sites, not adding shims or wrappers, so the app ends up with a single naming convention. Behaviour stays the same. On success the code still calls navigateToPaymentWithParam with request code 701. The error handler stays empty, so a failure still does nothing visible. The list is still assigned after the adapter is attached and then followed by notifyDataSetChanged. I still need to check that the presenter's onError type matches the empty lambda. A test should confirm that a valid amount reaches payment with 701 and that the amount list renders.